When the departures request returns a reply that is cut short or otherwise cannot be parsed, the departures list just sits there waiting and the user gets no feedback. The request should fail like any other error, and an internal error dialog should be shown, so the user knows something went wrong and can retry instead of staring at a list that never loads.

Today, in ResponseHandler's success path, the listener's onDataSuccess is called only when parsing yields a result. If the parser throws or returns nothing and no error has been set, the handler falls through. Because error is still null, nothing is reported to the listener. So a truncated departures body leaves the controller waiting forever. The fix I want is that when no result and no error come out of parsing, an SHError is built from default_internal_error_title and default_error_body. That way the normal error branch runs and the listener is told the request failed. I'd rather do this in the shared handler than in DeparturesParser, so every parser benefits and the waiting state can't leak anywhere else.

For the test, I extend the existing communication-error case in LiveListsTest. First I dismiss the earlier dialog. Then I build a ResponseHandler around the DeparturesListFragment's mController and a DeparturesParser, and call onSuccess with status 200 and a body that stops partway, "0\u001e2\u001e". After settling, the newest dialog's title should be the internal error title. Dismissing first matters because dialogTexts presumably reads the latest dialog, so the earlier one must not mask the result.